Screens that take typed input, such as the security question screens, leave the soft keyboard open after the user submits or moves on. The keyboard then covers content and the next fragment. Screens need one consistent way to dismiss the keyboard when they act on the user's input.

AppUtils already holds shared helpers for views, text fields and fragment transactions, but none of them dismisses the soft keyboard. Any screen that wants that today would repeat the InputMethodManager lookup inline. I'm adding a static helper next to the fragment transaction code. It takes an Activity and a View, gets the input method service from the activity, and calls hideSoftInputFromWindow with the view's window token and flags of 0. I take an explicit View rather than reading the activity's current focus, because focus can be null after a fragment swap. Passing the view that owns the keyboard, usually the EditText, is more reliable.

There are edge cases. A view that is not attached has a null window token, and the call probably just does nothing. A null activity or view would throw, so callers must pass live objects. The security question screens still need to call the helper. A test should confirm the keyboard is hidden after submit.